The CaptureLambda restart callbacks no longer line up with the composables they re-invoke. Several branches still call entry points that have since been renamed or retyped, or they cast captured arguments to types the targets no longer accept. This happens in the sign-in content, the trip summary filter chips, the shift banner, the divider and the progress host. Callbacks are still typed with the old Callback interface rather than Kotlin's Function1. Recomposition of these screens should call the current functions with correctly typed arguments, so restarting a scope does not fail on a bad cast or a missing method.

CaptureLambda holds up to three captured arguments and a changed mask. It dispatches on id and re-calls one composable with those arguments plus the composer and ScopeUpdateRecord.updateChangedFlags. Case 9 currently calls SignInScreens.signIn with LoginState, LoginAction and Callback. In SignInScreens, though, the restartable composable is LoginContent, which takes a LifecycleHost, a ResumeEffectScope and a Function1 for onSignIn. LoginHost now consumes a LifecycleHost from LifecycleLocals.owner and remembers a ResumeEffectScope built from its lifecycle. So the casts in case 9 have to become LifecycleHost, ResumeEffectScope and Function1, and the call has to target LoginContent.

The same drift shows up in other branches. Case 10 should call TripSummaryUi.showFilterChips and cast the third argument to StatsViewModel instead of FilterState; the List and String arguments stay as they are. The default branch should call ShiftScreens.ShiftBanner with DriverViewModel, PermissionStatus and Function0. The cast types and target names for cases 10 and default come from the intended signatures, which are not in the SignInScreens or ShiftScreens code I have here, so I still need to confirm them in TripSummaryUi and ShiftScreens.

Callback is being replaced by kotlin.jvm.functions.Function1 across the project. Other classes are moving the same way, for example SignInScreens and the switch-style lambdas that now implement Function2. Here that affects the id-5 constructor, the case 5 call to DividerUi.divider and the case 13 call to ProgressHost.content, and it needs the Function1 import. I'm only swapping types; I'm not introducing an adapter, because every callee now takes Function1 directly. Case 5 keeps passing this.changed and the fixed updateChangedFlags(7). The other cases keep changed | 1.

The casts are unchecked until invoke runs, so any id-to-argument mismatch appears only at recomposition time. That is why all constructor call sites creating ids 5, 9, 10, 13 and the default id need a look to make sure they pass the new types. A test should build a CaptureLambda for each of these ids with arguments of the new types, invoke it with a composer and an Integer, and assert that no ClassCastException is thrown and the expected composable is entered.